The profile badge model calls its Lottie view and Glide through unreadable method names such as `lll1Illll`, `IllII1l1I1` and `l1II1lIIlI`. That makes the unbind and animated-badge paths hard to read and maintain. They should use the real, meaningful API names so the intent is clear at a glance.

In the reset path, the badge model hides both the static icon and the Lottie view, then stops the animation and clears Glide's pending load on the light image. It then nulls both drawables and restores the badge alpha to 1f. The animated branch sets a failure listener that hides `iconAnim`, loads the animation from the URL, and starts playback. Each of these calls goes through a name that gives no hint of what it does. The surrounding sequence still tells me what they must be: the call before clearing is `cancelAnimation`, the call after `setAnimationFromUrl` is `playAnimation`, and the Glide chain is `with(light).clear(light)`.

Sibling models such as the showcase model, the header group and the feed model use the same pattern. They need the same renaming, so I am doing them together rather than adding wrapper helpers. Behaviour must stay identical. A test should check that after unbind the animation is cancelled, the Glide request is cleared and the drawables are null, and that the animated path starts playback after loading the URL.